The starting Elo rating of 1500 is written as a bare number in three places in the repository: the live rating update, the full recompute, and the stats summary. If the default ever changes, or one copy drifts, the player's rating history and displayed current rating will disagree. There should be one named starting rating that every path uses.

Today the repository falls back to a literal 1500.0 in three places. The rated-match update uses it as ratingBefore when history has no last entry. recomputeRatings seeds its running rating with it. The stats code uses it for eloCurrent when eloHistory is empty. All three mean the same thing, the rating a player has before any rated match, but nothing ties them together. Other files are pulling similar magic numbers into shared constants, such as the board aspect ratio, the luck thresholds and the candidate cap. So I'll point all three sites at a single start value owned by the Elo object, which is probably where Elo.update lives and where a reader would look.

Behaviour must stay the same, so the constant must equal 1500.0 and be a Double so the elvis expressions still type-check. A few comments still say "1500" and "1500.0". They remain true as long as the value is unchanged, so they can stay. A test should check that recomputeRatings with no rated matches and the stats with no history both report the same start rating, and that the first rated match updates from it.